The list row base class is being reworked, and its layout hook and geometry fields now have different names. SpinnerLinearItemView still overrides the old layout hook and reads the old title-position and padding fields, so it no longer lines up with the base row and won't build. It should follow the reworked base like the other row subclasses do. The anchor, the dropdown arrow and the popup width should sit where they did before, relative to the title.

SpinnerLinearItemView positions an anchor view across the title line, puts a dropdown arrow just past the measured title text, and sizes the popup to reach from the row's left edge to the arrow's right edge. It does this in onLayout and in an override of layoutContent. Both use titleLeft, titleBottom and textPadding from the base class. The reworked LinearItemView exposes computeLayout as the hook that subclasses extend. Its geometry fields are textStartX for the title start x, titleBaseline for the title baseline, and titleDescSpacing for the gap between the title and the description. The old names are probably gone, which is why this subclass breaks.

The fix keeps the math and only changes the hook and field names. I override computeLayout and call super so the base fills its fields first. titleLeft becomes textStartX, titleBottom becomes titleBaseline, and textPadding becomes titleDescSpacing. The anchor bounds, the arrow offset (8dp padding), the centering of the arrow on the text with its 4px nudge, and the popup width all keep their formulas. SettingLinearItemView, GroupLinearItemView and BatteryLinearItemView already move to the same names, so doing it the same way keeps the subclasses consistent. titleDescSpacing is a fixed 4dp in the base, and I still need to check that textPadding had the same value, since the anchor's bottom edge depends on it. A check should confirm that the arrow sits just past the end of the title and that the popup width matches the title width plus padding plus arrow width plus textStartX.